Several composable lambdas that emit layout nodes by hand store the result of `composer.currentLocals()` in a variable typed with a local `LocalMap` type. It should instead use the runtime's own `CompositionLocalMap` type. That keeps the emit code consistent with the Compose runtime API and keeps it from depending on a separate local alias.

In SwitchLambda7, the node-emitting branch captures the compound key hash first. It then reads `composer.currentLocals()` into a `LocalMap` variable before materializing the padded modifier and starting the node. The locals are presumably written onto the node later through its setter. The type `LocalMap` is a project-level name for what the runtime calls `androidx.compose.runtime.CompositionLocalMap`. The same declaration pattern appears in several sibling lambdas, such as ComposeContentLambda9, ContentLambda14 and MentionContent, so they all need the same swap.

Here I import `CompositionLocalMap` and retype the one `locals` declaration. Nothing else about the order of operations changes: key hash, locals, materialize, then startNode and create-or-use. The return type of `currentLocals()` and the parameter type of the setter that receives `locals` still need a check, so the assignment and its use type-check without a cast. If `LocalMap` is then unused, it can probably go in a later cleanup. A test should confirm that the emitted node still receives the same locals and key hash as before.